The mini XML parser's sequential scanning is unreliable and untested. A parseNextTag call should resume right after the previous match, even a match for a different tag name. It should return a self-closing tag whole, and return an empty string once nothing is left. For a tag that is never closed, the match should run up to the next opening of the same name. Roster and dialog parsing depend on this.

Callers walk repeated elements by calling parseTag once and then parseNextTag in a loop. InputDialog even keeps two parsers because sharing one would restart its Item scan, so the parser probably keeps a position between calls. I need to confirm in MiniXMLParser how that position advances. It has to move past the end of the last match, not just past its start. Otherwise, after the first item, a search for group would find the group inside it again and not the second one. A self-closing group with no content has to come back as the whole tag when tags are requested, and a finished scan must give an empty string rather than wrapping around or throwing.

Unclosed tags are the awkward case. With no closing tag, I take the match to end where the next opening of the same name begins, and the last match takes the rest of the string. I am pinning all of this in one test over a single parser. It checks group, then a self-closing group, then exhaustion. It then re-arms with parseTag and switches to item, which shows the position carries across tag names. The last check covers the two open a tags.